Several places in the earphone settings code emit a success flag by building a fresh boxed Boolean with the deprecated Boolean constructor. This triggers deprecation and lint warnings and allocates needlessly. The goal is a cleanup with no change in behaviour: every Observable that now emits true must still emit true, with the same timing and the same side effects, just without the deprecated construction.

In ApplySettingEarphoneApiImpl, the observable chains for applying settings end with a func1 whose call returns Observable.just(new Boolean(true)). There are four of them: the full non-K2 path and the full K2 path, which send the "ApSetFin" local broadcast first, and the two short paths, which only wait for the master volume response. The new Boolean constructor is deprecated, and it creates a distinct object every time for no reason. I am switching each one to Observable.just(true). The return type is Observable<Boolean>, so autoboxing through Boolean.valueOf supplies the cached instance. Nothing downstream could reasonably depend on identity, though I should check that no subscriber compares these values with == against a new Boolean.

The same cleanup belongs in BleManagerImpl, where onNext(new Boolean(true)) is used for connectDevice and the version-receive timer. While there I am also removing a stray brace block and inlining single-use Observable locals in the presenters. A test only needs to confirm that each path still emits exactly one true and that the broadcasts on the full paths still fire.